The late-change alert screen's duration text is built through an older duration helper. The settings screens already format durations with the shared formatter. These paths should agree so the alert screen renders "before game" durations the same way and the project compiles against one duration API.

Today LateChangeAlertIntents.formatDuration calls DurationHelper.getDuration(period).getFormattedString(lang). Elsewhere in the project, callers are converging on DurationFormatter. In LateChangeAlertActivity they currently use DurationFormatter.toDuration, and in NotificationSettingsFragment DurationFormatter.forPeriod, so the same seconds-to-text conversion has several entry points. I'm standardising on DurationFormatter.fromSeconds(period).format(lang). I'm switching this singleton's import and call rather than keeping a wrapper around the old helper, so this singleton no longer depends on DurationHelper.

The null check stays. Intrinsics.checkExpressionValueIsNotNull still throws if format returns null, so callers keep getting a non-null string. I'll update the comment to name format. The check's message string still quotes the old expression; it is only diagnostic text, so I'll leave it for now. The activity's call into formatDuration now passes getLang(), and the other listeners move to fromSeconds as well. Any remaining DurationHelper users still need a look. A test should pin down that formatDuration gives the same text as before for a few periods, such as a zero, an hour and multiple days.